Fragments build their argument bundles through the bundle decoder, but it is imported from several different packages (bundle, bundleutil, bundles, bundling, conversion) under different method names (toBundle, put). The encode call should be one consistent API across all fragments, so argument serialization is uniform and easier to maintain.

Right now DiscussionWritePostFragment imports BundleDecoder from the bundle package and calls BundleDecoder.toBundle with a BundleConverter built from SourceHolder.DEFAULT_SOURCE, the ProductIdWithParentPost value and its class. It puts the result under the key "ProductIdWithParentPost". Other fragments do the same job through bundleutil, bundles, bundling or conversion, and call either toBundle or put. The need is to settle on a single home for the decoder, bundlecodec.BundleDecoder, with one clearly named entry point, encodeToBundle.

In this file I only change the import and the method name. The converter, the value, the class argument and the "ProductIdWithParentPost" key stay as they are, because the reading side looks the bundle up by that key with the same codec. The review fragments import BundleCodec and Conversions from the bundlecodec and conversion packages. Their call sites also have to move to encodeToBundle, along with every remaining fragment that is not in front of me. A round-trip test should check that encoding, then decoding by the same key, gives back an equal ProductIdWithParentPost.